The API types class no longer builds. It declares some nested types twice, such as two copies of the SMS input type whose constructor-to-subtype mappings disagree. It also carries its own copies of the rich URL types, the verification input type and the folder type, which the shared TL types class also needs. Several calls point at helpers and parsers under names that no longer resolve. I want one definition of each type, every reference resolving, and each request decoding its response with the correct parser, so that the network layer compiles and parses server replies consistently.

Today the file fails to compile for more than one reason. It declares `InputSmsType` twice as a nested class, once as `public abstract static` and once as `public static abstract`. Java rejects that outright. The two copies also contradict each other. The first maps 1923290508 to `InputSmsCodeType` and 1948046307 to `InputSmsAutoType`, and the second swaps them. Beside that, `InputVerify` and the four `RichUrl*` subclasses with their `RichUrlType` dispatcher live here, while the TL types section refers to those same rich URL subclasses as "declared in other sections". So the definitions sit in the wrong place.

My plan is to make the TL types class the single home for these shared wire types. I'll delete the local `InputVerify`, both `InputSmsType` copies, the `RichUrl*` family and `Folder`, and import the input and account types from the TL types class. I'll move the rich URL subclasses across verbatim, with their constructor ids and field order unchanged, so the bytes on the wire stay identical. I could keep one of the two local `InputSmsType` copies and drop the other, but that would leave shared types split across two classes and repeat the current problem. The cost of my approach is the SMS mapping: I have to check that the `InputSmsType.parse` I import maps the two magics the way the server actually sends them. The two local copies can't both have been right, and this file gives me no way to tell which one was.

Next are the stale references. The vector loops call `StreamUtils.writeIntAndAdvance`, `VectorWriter.writeIntElement` and `VectorReader.readIntElement`. I'll point them at `VectorWriter.writeIntAndAdvance` and `VectorReader.readInt32Into`. These loops have empty bodies and move the index only by the value the helper returns. The helpers I switch to must therefore keep that contract exactly: write or read one 32-bit element and return the next index. If they don't, the loop either never ends or skips elements. The auth requests decode through `TLRPC.Authorization.parse`, which I'll change to `Authorization.deserialize`; I still need to check where that unqualified name resolves.

The password and code requests currently decode with `PhoneCodeTypeBase.parse`, which looks like the wrong family for their replies. I'll switch them to `AccountPasswordResult.parse`. The nearby-users request will use `NearMsgUserInfos.parse`. `PeerEntriesList` will hold `ChannelPeer` elements read through `ChannelPeer.deserialize`, and the password-settings field drops its `TLRPC.` qualifier. Some of these names probably come from imports elsewhere in the file, and I'll confirm each one resolves to the type I expect. `AccountSentCode` is imported too, so some request elsewhere in the file probably needs it.

The change reaches beyond this file. Any code that names the nested classes through `ApiTypes`, such as `ApiTypes.Folder`, `ApiTypes.InputVerify` or the rich URL types, has to be re-pointed, and I still need to find those callers. I also need to check whether a `Folder` definition exists anywhere else once I remove it here. Readers of `PeerEntriesList.peers` now get `ChannelPeer` elements instead of `PeerPair`. The same build also needs the request callbacks to implement the delegate's `run` method rather than `onResponse`, and the photo-loaded path needs its list typed with `TLRPC.Message2`.

For tests, I want a round trip for each rich URL subclass: serialize it, read back the constructor id, dispatch through `RichUrlType.deserialize`, and compare the fields. `InputSmsType.parse` needs a test that pins which subtype each of its two magics produces. It should also return null for an unknown magic when exception is false and throw when it is true. The tag vector needs a round-trip test covering an empty list and a multi-element list, which checks that the count framing matches. Finally, I want one test per changed request type showing that its `deserializeResponse` accepts the constructor the server returns.